On the withdrawal details screen, tapping the back area or the complete button hands the balance back and may open the balance screen, but the details screen itself stays open. It should close, so that going back later does not land the user on a stale withdrawal details page.

Right now onClick sets AppConstants.returnToBalance to true and stores the balance in AppConstants.returnedBalance. If BlanceActivity is not running according to AppActivityManager, it also opens that activity with a "balance" extra in a bundle. The comment says this mirrors onBackPressed "without the super call", and nothing in it closes this activity. So the withdrawal details stay on the stack after the user taps back or complete. The usual super call in onBackPressed is what finishes an activity, so the click path is missing that step.

I want finish() at the end of onClick, after the optional openActivity, so it runs in both branches. When BlanceActivity is already running, finishing reveals it. When it isn't, the new one starts and this one goes away. I'll reword the comment so it says the screen finishes. A test should check that the activity is finishing after a click in both branches, and that the balance constants are still set.